The Android side of the ad plugin has a lot of boilerplate that no longer needs to be there. There are redundant casts on findViewById and on call.argument. There are stray null arguments passed to Logger.d, and if/return ladders that are really single boolean expressions. These clutter the code and draw lint warnings. The wanted outcome is the same behaviour, written in cleaner, warning-free code.

In TestActivity.stream, the stream and banner views are looked up with explicit (ExpressAdvView) casts on findViewById. The same pattern shows up in the splash and reward-video activities. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. MethodCall.argument is generic too, so the (String) casts in AdvPluginChannel can also go. I'm keeping each variable's declared type as it is, so the compiler still infers the same view class and nothing changes at runtime.

While I'm doing this, I'll clean up nearby code of the same kind. I'll drop the trailing null passed to Logger.d. I'll collapse contextAvailability into a single return. I'll remove the null check that sits before instanceof Map, since instanceof already returns false for null. I still need to confirm that Logger has a two-argument d overload that behaves the same way. No new tests are needed. The existing behaviour to check is that the views still bind and that ads still load from the test buttons.